The My Data screen has several display faults. When glucose is selected, the meal filter is sometimes missing. It also stays hidden after switching from average view back to the line chart, bar chart or table. Averages for a period with no readings come out as nonsense. The blood pressure legend colours do not match the plotted series. For temperature in Celsius, the highest and lowest limits are based on unconverted values. A database cursor is also left open. Each vital should show its own series correctly, and glucose should always be filterable by meal.

I start with the glucose filter. Average mode hides layout_glucoseFilter, but none of the line, bar or table handlers shows it again. They set visibility on layout_average, lineChart, barChart and layout_tableChart and leave the filter alone, so once someone opens the average view the meal filter is gone for good. The glucose setup path, which hides the average min and max unit labels, does not make the filter visible either. I will make it visible in that setup path. In each of the three chart and table handlers I will show it again, guarded by vitalClickFlag equal to "glucose" so other vitals never get it. I am keeping the check local in each handler rather than adding a shared helper, because the three handlers already repeat their visibility code inline. I will add a short comment explaining why the filter is shown again.

Next are the averages. In three places the code divides glucoseTotaleValue by glucoseTotaleCount with no check. If a filter or date range matches nothing, the count is zero. Depending on the operand types, that gives NaN or an arithmetic error, and then setAvgValue stores it. I will guard each division so the average is 0 when the count is not greater than zero. Showing zero seems better than showing NaN, and it is the minimal change. Whether the screen should say "no data" instead is a separate question.

For the blood pressure legend, the labels end with heartRate1 and the colour list goes #078576, #C25608, #422C88. Legend colours are matched to labels by position, and this order probably does not match how the series are actually coloured. I will swap the first and third entries so each label gets its series' colour. I should still check the dataset colour assignments to confirm that the new order, #422C88, #C25608, #078576, matches them.

In the JSON parsing path, the min and max are converted for Celsius before they are stored on myData. However, calculateLimitRange is still given the raw max_value and min_value from the JSON. The comment there says this on purpose, but it means the highest and lowest limits are computed in a different unit from the values they bound. I will pass myData.getMaxValue() and myData.getMinValue() instead, keeping highest_value and lowest_value from the JSON, and update the comment. I should check whether highest_value and lowest_value also need conversion. I am not changing them here.

There is also a leak. After the query that checks whether any vitals exist, the cursor is never closed, even on the path that shows the noVitals toast and calls finish(). I will close it right after that check.

For tests, the existing scenario eachVitalShowsItsOwnSeriesAndGlucoseFiltersByMeal is the right place. It uploads readings for several vitals, including blood pressure. The glucose filter has to be laid out to be checked, so I will run that test with a taller screen qualifier, h800dp. The test should confirm that the glucose filter is visible when glucose is selected and stays visible after going to average and back to line, bar and table. It should also confirm that filtering by a meal with no readings gives an average of 0 rather than NaN. If practical, it should check that the blood pressure legend colours match the series, and that the Celsius limits follow the converted min and max.